Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. This copied setup and teardown is repeated across many test classes. It is easy to forget, and a test that forgets the stop leaks driver state into later tests. The driver's lifecycle should be handled once and the same way in every test class.

Right now BraceletTest, like the other test classes, keeps a plain AppDriver field. It assigns the field at the top of setUp() and calls app.stop() in an @After tearDown(). The same pattern is copied into HousesTest, NoticesTest, LoginTest, EventsTest and the others. Some of those classes need nothing else from @Before or @After. I want AppDriver to own its lifecycle as a JUnit rule, so each test declares a public final field annotated with @Rule and the rule handles starting and stopping. That is less fragile than a shared base class with @Before and @After, because some classes already have their own setUp for other work. Turning AppDriver into a rule is part of this work too, and AppDriver itself still needs a look.

One ordering point matters. BraceletTest's setUp still calls app.logIn(1) and reads nothing from the driver before that, while HousesTest and EventsTest use app.server in @Before. That means the driver has to be fully usable once the rule's before-step has run. JUnit 4 runs rule fields around the @Before methods, so setUp sees a driver that is already started. The rule must also stop the driver even when a test fails. The existing tests are the check: they should pass unchanged, and running any two together should show no state leaking from one to the next.